Screen-density conversions are spread across several near-duplicate helpers (DensityUtil2, DensityUtil3), and callers pick between them with no clear reason. We want every caller, including the scene-holder card sizing, to go through one density helper. Then dp/px behaviour stays consistent and only one place needs upkeep.

In TypeDeviceSwitchSceneHolder, when a card's layout params are null, a fallback MarginLayoutParams is built with a 105dp width and height through DensityUtil3.dp2px. Elsewhere the same conversions go through DensityUtil2 or DensityUtil3, sometimes both in one class. SmarthomeDialogs mixes them, and CameraControlActivity does too. The overlap means divergent rounding or screen-width logic could creep in unnoticed. I'm switching this holder, and the other callers, to DensityUtil. I'm not picking one of the numbered variants to keep, because a single unnumbered name makes the intent obvious.

DensityUtil still needs a check: it should provide every method callers use (dp2px with float and int, dpToPx, toPx, getScreenWidth), and its results should match the old helpers'. Otherwise the 105dp card, dialog widths and snackbar heights would shift. The helpers' remaining users need to be migrated before the helpers can be deleted. A test should pin dp2px(context, 105f) to the same pixel value as before at a few densities.